On the calculator keyboard, a key that is not delete can sometimes clear the whole input when it is long-pressed. This happens after the grid scrolls or rebinds and the key reuses a view that last showed delete. Only the delete key should clear the input on long press.

In the adapter's bind logic, every button gets a click listener. A long-click listener that clears the input is attached only when the button's image is R.drawable.basic_delete or R.drawable.scientific_delete. RecyclerView reuses holders, so a holder that was once bound to a delete key keeps that long-click handler. When it is later bound to a digit or operator, nothing removes the handler, and long-pressing that key wipes the input.

The fix I want is to reset the state on every bind rather than count on fresh holders. When the button is not a delete key, I set the long-click listener to null. Clearing the listener in onViewRecycled would also work, but handling it in the same branch keeps all the long-click logic in one place. The nearby comment notes the same problem for backgrounds: an unmatched type keeps the old background. That needs a separate look and I'm not changing it here. A test should bind a holder to a delete key, rebind it to a digit key, and check that a long press no longer clears the input.